On the SOS message screen, a location that is already known appears only after a 15‑second delay. The background location check also keeps running after the user leaves the screen. A known fix should show at once, and leaving the screen should end the check.

Right now the loop in DataInfo sleeps 15 s inside a finally block. That block runs on every pass, including the pass that returns because it has a fix, so even a successful check is held back 15 s before it gets out. The catch around the sleep also swallows InterruptedException and lets the loop go on, so interrupting the thread never stops it. Exceptions from the check itself are printed and the loop continues, and I keep that. I move the sleep out of the finally and place it after the try/catch. Now a return with a fix leaves at once, and only a pass without a fix waits. When the sleep is interrupted, I restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it, and I return.

Something still has to interrupt the thread when the screen goes away. The activity probably needs to do that in its teardown, and that needs a look. The tests should pin down two things. First, with a last known fix, the progress bar should clear well within 10 s of opening the screen. Second, after the activity is destroyed, the single GPSThread it started should no longer be alive after a join of up to 5 s.